The image editor screen still relies on the old injection entry point and on dependency interfaces whose names no longer match what they do. The rest of the app has moved to per-screen injection and to membership-focused interfaces. The image editor should be brought in line, so that it builds against the current dependency layer and opens the membership screens the same way other screens do.

ImageEditorActivity imports FilterDependency from app.dependency and injects itself through the generic overloaded InjectorHolder.getInjector().inject(this). When editing changes, it calls adHelper.handleEditingChange(this). The premium button calls editorRouter.startPremium(this). Other screens such as ImageResultActivity, CollageManagerActivity and VideoEditorResultActivity now call dedicated methods like injectImageResult and injectCollageManager, and ImageResultActivity takes FilterDependency from app.filter. The ImageEditorDependency interface now exposes only openMembership(FragmentActivity), and VideoEditorDependency exposes openMembershipPage, openMembershipPromo and openMembershipInfo. The old names will not compile against them.

I will move the import to app.filter.FilterDependency and call injectImageEditor(this) at the same point. The existing comment requires injection to happen before userSession, fragmentFactory, editorRouter or adHelper are used. adHelper is probably the ImageEditorDependency, so onEditingChanged calls openMembership(this) and still ignores the boolean. editorRouter is probably the VideoEditorDependency. Of its three methods, openMembershipPage fits best, since it is described as the offer opened from a locked feature. A test should check that each path launches the intended membership screen and that injection still fills every field before first use.